The privacy settings screen still sends the usage-report and crash-report choices to the old ZAnalytics SDK, while the app now relies on Apptics. As a result, a user's opt-in or opt-out on this screen may not reach the analytics system that is actually in use. Both stored choices should drive Apptics tracking, so the settings the user sees match what is collected.

Right now `initAnalytics` calls `ZAnalytics.enable` or `ZAnalytics.disable` on the application, cast from `mContext` as an `AppCompatActivity`. `initCrashReporting` calls `ZAnalytics.reportCrashForCurrentUser` or `dontReportCrashForCurrentUser`. Both branch on the stored `UserPreferences` values, not on the switch state. Apptics does not work per flag. It takes a single tracking state built from usage and crash consent together. There is already an `updateAppticsTracking(userPreferences)` helper in the compose settings package, so I will call it from both branches of both methods and drop the ZAnalytics import. That also removes the activity cast from these calls.

I considered folding the two methods into one. I am keeping them separate and keeping the if/else because the debug log lines differ per branch and because callers probably invoke each method after its own switch changes. The helper reads both preferences, so calling it from either method after either toggle gives the same combined state. The order of saves still matters: the preference has to be stored before these methods run. The callers still need a check for that. I will also update the doc comment on `initCrashReporting` to say the choices are applied together. A test should confirm that each of the four combinations of the usage and crash preferences produces the matching Apptics tracking state, whichever method triggers it.